The report-a-mistake dialog depends only on a quote kept in a static field. When the system recreates the dialog, for example after the process is killed and restored, that field can be empty or can point to a different quote. The dialog then shows the wrong text, or breaks, and the report may be sent for the wrong quote. The dialog should always show, and report, the quote it was opened for.

Right now newInstance stores the quote in the static ReportQuoteMistakeDialog.quote field. onCreateDialog reads quote.getText() to fill the report_mistake_quote view, and the background task sends String.valueOf(quote.getId()) through ReportSender.sendReport. A static field does not survive process death. It is also shared by every instance, so another call to newInstance overwrites it. A dialog the framework restores from its saved state can therefore find the field null, or find a different quote in it. The fragment's arguments bundle is saved and restored with the fragment, so I'll put the two values the dialog needs there: the text as "quote_text" and the id, already turned into a string, as "quote_id".

I considered making Quote parcelable and passing the whole object, but the dialog only uses these two values, so plain strings are simpler. I'll keep the static field assignment for now in case other code reads it; that still needs a look. Both reads have to switch to getArguments(). The read inside the AsyncTask's doInBackground goes through the enclosing fragment, and it should still be safe there. A test should recreate the dialog, ideally with the static field cleared, and check that the text shown and the id sent still match the quote it was opened with.